The Lotus Notes backup command keeps its own copies of the event, project info, resources, file backup settings, temp folder and job time, under the same names the base file backup command already uses. The copies can drift from the base values: the settings are a separate fresh object, and the job time is worked out on its own. The Lotus steps should see the same job state as the rest of the backup, from one source.

Right now LotusNotesBackupCmd declares backupEvent, profile, messages, backupContext, tempDir and backupJob; it sets messages and backupContext in their declarations and fills the others in the constructor after the super call. It copies from projectContext and tempFolder, calls ProjectInfo.getResources(), builds a new FileBackupSettings(false), and parses ownerId as "yyyy-MM-dd-HH-mm-ss", falling back to System.currentTimeMillis() when the parse returns null. The new comment's intent is that these names are BackupFileCmd's, so these declarations probably shadow base fields. Code in the base class then works on its own backupContext while the Lotus steps read a different one. The Lotus job time can also differ from the base's if the two are computed separately or at different moments. Keeping the copies and syncing them would leave two objects to maintain. Dropping them lets every reference fall through to the base fields.

I keep sharedJobState, since the Lotus steps read the config under that name, and I note that the other values now come from BackupFileCmd. Before I delete anything I still need to check that BackupFileCmd declares each of these names with a compatible type and with protected or wider access. Otherwise the Lotus code will not compile or will bind to something else. I also need to check that the base constructor has set them by the time it returns. A test should confirm that settings changed through the base class are seen by the Lotus steps. It should also confirm that the Lotus job time equals the base's value, including when ownerId does not parse.